When a user backs out of a card payment, the cancellation result carries the text "User cancelled". That text is private to the main payment screen, so any other screen that ends a payment on a user's cancel, such as the 3-D Secure challenge, cannot report the same reason. Callers need one agreed cancellation reason wherever the user leaves. The backend's card-data answer also has no PENDING status, yet the status model lists one, which suggests handling that doesn't exist. Tests for the 3-D Secure round trip belong with the other challenge tests, not the card-form tests.

Today `PiaActivity.onBackPressed` builds a `ProcessResult.Cancellation` from a private `CANCELLATION_REASON` constant holding "User cancelled". Nothing outside that class can reach it, so the 3-D Secure challenge screen has no shared way to report the same reason when the user cancels there. I will move the reason into `PiaResultContract`, which already owns the result intent keys such as `PROCESS_RESULT_INTENT_KEY`, and have `onBackPressed` read it from there. Callers that compare reasons keep seeing the same value, and other screens can reuse it.

`PostCardDataResponse.Status` lists SUCCESS, THREEDSECURE, PENDING and FAILURE, and the parser's Javadoc names PENDING as a possible answer. The backend contract we build against has no pending state. I will drop PENDING from the enum and from the Javadoc so the model matches the three statuses that actually arrive. Removing the constant may break any switch or branch over `Status` that mentions it, and the compiler will point those out. I still need to check how the parser treats an unknown status string, so that an unexpected "PENDING" ends up as a FAILURE and not as an exception.

In the card-process test class, `aThreeDSecureAnswerOpensTheChallengeAndPassesItsResultBack` drives a THREEDSECURE answer through the card form. It polls the main looper up to 500 times with a 20 ms sleep until `ThreeDSecureActivity` is started for a result. It then checks the `bundle_html` extra and the launcher input, and feeds a `ProcessResult.Success` back through `receiveResult`. That test reaches into the challenge screen's intent and result wiring, which belongs to the 3-D Secure side. I will take it out of this class along with the imports that only it uses: `shadowOf`, `Intent`, `Looper`, `ShadowActivity`, `ThreeDSecureActivity` and `PiaResultContract`. The remaining card-form tests (success, tokenization, error answers) stay as they are.

The round trip still needs coverage, so I will move it to tests next to the challenge screen. Those should pin down three things: a THREEDSECURE answer opens the challenge with the redirect HTML, a result from the challenge reaches the caller unchanged, and backing out of either screen yields a cancellation whose reason equals `PiaResultContract.CANCELLATION_REASON`.